The login flow in LoginController no longer matches the interfaces it depends on. The requester's dispatch method has been renamed elsewhere in the app, and the settings interface now describes the device rather than the user account, so the "tag name" setting is gone. The controller should compile against these reworked interfaces and keep behaving as before: same requests, same callbacks, same order. The tag query it sends after sign-in should identify this device by its device ID.

The controller sends six requests through the `Requester` service: the login request with token, email and password; the account status request; the personal-folder transfer setup; the server session lookup; and, after sign-in, the user-info query followed by a tag query. Every one of them calls `requester.send(...)` with the params, the services registry and a callback. The tag query takes its name from `settings.getTagName()`. `RequestHandler` already uses the renamed method, and `UserSettings` has been reshaped around device identity (`getDeviceId`, `getServerAddress`, `getSharedSecret`). So this class is probably one of the callers still holding the old names.

The fix is a straight rename at each call site, with arguments and callbacks unchanged. I don't want to add a compatibility `send` to `Requester`, because that would keep two names for one operation. For the tag query, the removed `getTagName` has no direct replacement. `SessionFactory` now treats `getDeviceId()` as the username-like identity, so the device ID is the natural value to send. `SessionFactory` rejects a null or empty device ID before opening a session, but this controller does not. Whether the tag query needs the same guard is worth a look, though its result is ignored either way.

Any other callers of `send` or `getTagName` in the project still need a look. A test should check that each path invokes the renamed method with the same params object and callback type as before. It should check that the tag request's name equals the value from `getDeviceId()`, and that `forceServer` still follows `session.isLoggedIn()`.